In MainActivity, the field holding the rounded "pressed" background image is named `bitmap2`, which says nothing about its purpose; only a Chinese comment explains it. Give it a descriptive name so readers can tell at a glance that it is the button's down-state background. Behaviour must stay the same.

The field `bitmap2` is a lazily built cache. When it is null, the code decodes `R.drawable.downbg`, rounds it with `AndroidTools.getRoundBitmap(..., 100)` and stores the result. Every later call wraps the same bitmap in a new `BitmapDrawable` and passes it to `setDownDrawable`. The only hint of what it holds is the comment "按下时的背景图片" (background image when pressed). I'll rename it to `downBitmap`, which matches `setDownDrawable`, the `bpDown` local and the `downbg` resource. I'm leaving the comment, the null check and the rounding radius alone, so nothing runs differently.

I'm not turning the field into a local or restructuring the caching. That would change when decoding happens, and this is meant to be a pure rename. The field has package-private visibility, so I still need to search the project for other uses of `bitmap2` before renaming. I believe there are none outside this file, but it needs a check. No new test is needed. Compiling, plus confirming the pressed state still shows the rounded image, covers it.